When the emergency numbers screen can't reach the server, it just sits there. The progress bar keeps spinning, pull-to-refresh stays stuck, and nothing tells the user what went wrong. A failed load should stop both loading indicators and show the error so the user isn't left waiting.

Right now the onError callback in EmergencyNumberFragment is empty, and its comment admits that failures are ignored. On a network error the progress bar and the pullToRefresh spinner keep whatever state they had, which is still loading. BuildingDetailsFragment is getting bounded retries followed by a toast. For this list a user-driven refresh already exists through pull-to-refresh, so retrying here doesn't seem needed. Stopping the indicators and toasting the message lets the user try again by pulling.

I'll follow the existing pattern. The work is guarded by isVisible() so nothing touches views after the fragment is gone, and it runs on the UI thread through getActivity().runOnUiThread. Inside, I hide progressBar, call setRefreshing(false), and show Tools.toast with e.getMessage(), prefixed with "" so a null message doesn't break it. e need not be final for the Runnable to capture it, since the BuildingDetailsFragment Runnable captures a non-final e. The test should point BASE_URL at an unreachable port, open the numbers tile, and wait until ps_bar is GONE and a toast has appeared.